When a FIX message contains a repeating group, reading the group's count tag through the typed accessors fails. For example, calling tagAsString or tagAsInteger on tag 453 in a NewOrderSingle with two parties blows up instead of returning "2" or 2. The accessors on FixMessage should work for any tag in the message, whether it is a plain tag or a group. Callers need the count to iterate parties and similar groups.

Right now tagAsString, tagAsInteger, tagAsDouble and tagAsBoolean each fetch the entry from tagMap and cast it straight to StandardTag. The integer, double and boolean paths then read the tagValue field and call toString on it. The map holds FixTag values, and a repeating-group tag is probably stored as some other FixTag implementation. For those entries the cast throws ClassCastException before any null check or parse can run. The accessors assume every tag is a StandardTag, and the map type does not guarantee that.

I could add an instanceof branch for the group type, but that adds a second special case in four places. FixTag already exposes getTagValue, which tagAsString relies on through StandardTag anyway. So I'll keep the reference as FixTag and call getTagValue everywhere. Doing that also drops the direct reach into the tagValue field. The null handling stays as it is: "" for strings, and false for booleans. The existing catch blocks still return -1 for a failed integer parse and 0.0d for a failed double parse. I still need to check that the group implementation's getTagValue returns the count as a string and not something like a serialized group. The test should build a message with 453=2 and two party entries through FixToFixMessage, then assert tagAsString(453) is "2" and tagAsInteger(453) is 2. The existing tests on non-numeric and missing tags should keep passing.